Picking a frame in the blur editor's sticker categories is wired to the wrong handling. "Arrow" picks should open the recolour/overlay dialog, and every other pick should become a new photo layer. The listener also has to match the shared pick-callback method name so the dialog can invoke it.

Right now FrameItemListener overrides onItemSelected. For the "Arrow" prefKey it calls addArrow on the blur activity, and for everything else it calls addSticker. The other OnRandomPickListener implementations are being moved to a single onPicked(int, FrameImage) callback, and the old FramePicker.FrameSelectListener users are being folded into RandomStickerDialog. So this class has to override onPicked too, or it no longer implements the interface and RandomStickerDialog never calls it. I also want BlurPhoto_Activity's own behaviour here. Arrows go to showOverlayDialog, and other picks go to addPhotoLayer. That is what the blur screen is meant to do, unlike the frame and grid editors, which keep their addArrow/applyArrow and addSticker split.

The prefKey check still uses the exact, case-sensitive string "Arrow". I'm also updating the class comment to match. I still need to confirm that showOverlayDialog and addPhotoLayer exist on BlurPhoto_Activity with FrameImage parameters. A test should pick from an "Arrow" option and a non-Arrow option, and check which of those two methods runs for each.